On the bind-phone screen, the resend countdown on the "get code" button misbehaves. After the countdown finishes, or after the user leaves the screen mid-countdown, the background timer keeps running instead of stopping. The number shown can also be off, because the UI may read the value after it has already changed, so a tick can skip a number or re-enable the button one tick early. The countdown should show each value exactly once and fully stop when it ends or when the screen goes away.

Right now the click handler calls `new Timer().schedule(...)` with an anonymous TimerTask. It starts immediately and repeats every 1000 ms, counting `hasTime` down from 60. Each tick posts a lambda through `runOnUiThread`, and that lambda reads `hasTime` directly. When the count reaches 0 the task calls `this.cancel()`. That only cancels the TimerTask. The Timer and its thread have no remaining reference and are never cancelled, so the thread probably stays alive. When `isValidActivity()` is false the task simply returns, and it keeps firing every second indefinitely.

There is also a race. The posted lambda runs later on the UI thread, but the timer thread decrements `hasTime` right after posting. So the UI usually sees the already-decremented value. The first tick can show 59, and the tick that should show 1 can see 0 and re-enable the button early. I'll hold the Timer in a final local so the task can call `timer.cancel()`, both at the end of the countdown and when the activity is no longer valid. That ends the whole timer rather than one task. I'll also capture `hasTime` into a final `time` before posting and have the lambda use only that copy. The lambda keeps its own validity check, because the activity can close between posting and running.

A test should check three things. The button shows 60 down to 1 in order, disabled. It re-enables only on the final run. The timer stops both after completion and when the activity becomes invalid mid-countdown.